When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running in the background. When they come back, time has passed without them, or the screen has already moved on. The countdown should stop while the screen is hidden and pick up where it left off on return. A countdown the user paused themselves should stay paused.

Right now onStop only halts the GIF, and onStart only restarts it. The comment says isPaused is left alone on purpose, so a paused countdown stays paused. Nothing touches countDownTimer when the activity goes into the background, so the timer keeps ticking and its onFinish can fire while the user is away. The fix is in onStop: if the countdown is neither paused nor canceled, I cancel it, set isPaused, and remember in a flag that the stop, not the user, caused the pause. In onStart, if the flag is set, I clear it and trigger the existing "continuar" button with performClick.

I reuse the button because its handler probably rebuilds the timer from timeRemaining. That keeps the resume logic in one place instead of copying it. The flag matters: without it, onStart would also restart a countdown the user paused on purpose. I rely on countDownTimer being non-null whenever isPaused and isCanceled are both false. That still needs a check in each screen. I also need to confirm that the continuar handler updates timeRemaining on each tick, so nothing is lost. The same change goes into every sibling activity with this timer pattern. A test should cover four cases. Stopping a running countdown holds timeRemaining steady. Restarting resumes it. A user-paused countdown stays paused after a stop and start. A canceled countdown is never restarted.